For operators that do not use a separate confirmation code, activation should finish as soon as the subscriber submits their phone number. It probably still sends them to the code-entry screen. Those users should be activated straight from the number screen, with no code step, while other operators keep the two-step flow.

The existing activation test covers the two-step path. After the number is submitted it expects an activation code to exist on the backend for the user, which the code screen then consumes. What is missing is a single-step path. It probably depends on the operator info the app fetches. My reading is that an operator type of "M" with bit 0x01 set in the feature mask means "activate on number alone", but I still need to confirm that against how the operator info is parsed and where the number screen decides what to start next.

The test should pin down the user-visible result, not internals. It configures the backend for that operator type and mask and loads the operator info. It waits for the country code to fill in, enters NUMBER and presses next. It then waits for the number screen to finish and checks two things: no ActivationCodeActivity is started, and AppDataMgr reports the app as activated. The existing two-step test stays as the guard that other operators keep the code screen.